The named argument for the per-index decorrelation value in scene-drawing calls is labelled `seed`, which suggests a random-number seed when it is really a fixed per-call offset. Call sites in the town and lab scenes should use the clearer name so intent reads correctly.

Right now `planeAt` calls `hash01(i, seed = 1322)` to phase each plane's bob so they don't bob in step. The cloud list calls `hash01(i, seed = 1301)` to vary the three cloud sizes per index. The lab sky calls `drawStarField(..., seed = 701)`. In each case the constant isn't seeding a generator. It's a fixed value mixed with the index, so that different uses of the same hash give unrelated streams, and "salt" describes that better. These helpers are probably being renamed to take `salt`, so every named-argument call site has to follow or it won't compile. Here that means the plane bob and the cloud shapes in this file, plus the star field in the lab scene.

The numeric values stay exactly as they are, so the bob phases, cloud sizes and star positions should be unchanged. Cached cloud shapes stay consistent for the same size. I still need to search for any other `seed =` callers of these helpers. A test could pin that `hash01` returns identical values for the same index and constant before and after the rename, so the scenes render the same.